The resume-upload thread no longer fits the rest of the transfer code. The file-part class and the API client it uses have moved to other packages. Session cleanup now goes through the transfer forwarder and not the cache manager. Saved session JSON sometimes stores byte counts and skip counts as numbers rather than strings, and the strict string reads then fail. Resuming an interrupted upload has to keep working after this refactor. It should accept either form of those values and release its registration whenever it ends, so that other parts of the system do not see a stale resume thread.

Right now ResumeUploadThread imports FilePart from pcloud.core.multipart and ApiClient from pcloud.net.api.client. It calls filePart.setTransferInfo to pass the session id, the first-file flag, the bytes already sent and the group id. In its finally block it calls CacheManager.releaseSession. UploadThread is being moved to pcloud.upload2.FilePart with configureResume, and its cleanup now goes through TransferForwarder.removeSenderThread. The resume thread has to follow suit: it imports the new FilePart, calls configureResume with the same four arguments, imports ApiClient from pcloud.net.http.client, and in finally calls TransferForwarder.removeResumeThread(sessionId) so the resume registration is the one dropped.

The parsing problem is in how the saved session is read. The thread calls getString on totalBytesSent, totalBytes, noOfSkippedFiles and skippedBytes. If the saved state holds those as JSON numbers, getString probably throws and the resume breaks. Calling getLong or getInt everywhere would fail the other way on older string-valued state. Since the fields stay String, I'll read each one with get and wrap it in String.valueOf, which handles both forms. TransferSessionLog gets the same treatment for role, indexOfFile and the byte totals. The isNull guards on the two skip fields stay, so a null still becomes an empty string and never the text "null". Note that bytesSent already uses getLong, which probably coerces a numeric string too.

The inner catch around the cleanup after a successful upload, the one that calls deleteUploadedFiles, is being widened from IOException to Exception. The replacement library and forwarder calls may throw checked or runtime exceptions other than IOException. Any such failure should be logged and must not escape before the finally deregisters the thread. It stays a log-and-continue path, the same as before.

Tests should resume from one session JSON with numeric totals and skip counts and from another with string values. Both should produce identical string fields, and a null skip field should give "". The FilePart handed to the multipart entity should carry the resume offset. removeResumeThread should run on both the normal path and the error path.